The app misbehaves when Android recreates a screen, for example after rotation or a process restore. The home tab should come back on the main screen. The add-user date dialog should reappear intact. The pairing screens should close cleanly when their pair data is gone, not misbehave.

HomeFragment currently has a private no-argument constructor and is only built through newInstance(). When the system recreates MainActivity, the FragmentManager tries to re-instantiate the saved fragment reflectively through the no-arg constructor. A private one breaks that, so the home tab probably crashes or goes missing after recreation. The fix that respects the framework is to make the constructor public and keep newInstance() as the normal entry point. Caching the fragment elsewhere or suppressing state saving would fight the lifecycle instead.

In this test class I want a test that builds MainActivity with setup(), calls recreate(), idles, and asserts that some fragment in the support FragmentManager is a HomeFragment. Related tests probably belong in other classes. One covers the DateDialogFragment restored by its tag with its year picker present. Another starts each pairing screen with null pairing entries on App and checks that it is finishing. Those screens likely need a guard, which I still need to check.